Nothing checks what happens when someone types words on the search screen and pulls the list up without tapping search first. That pull should list the shops matching the typed words, and we want that pinned down so it cannot quietly break.

The existing search tests in KeySearchTest cover an explicit search and loading more pages through the more helper. None starts from a fresh search screen, fills etKey, and then pulls the listView up. I want that path covered. It is easy to break if the pull-up handler reads some cached query instead of the text currently in etKey, or only pages onward from an earlier search. I am adding only a test, without changing the screen's code, so whether the path already behaves this way is something the run has to confirm.

The test opens the screen with search() and sets etKey to "偷时". It calls AppDriver.swipeUp on the listView, waits with AppDriver.pause(1500) for the results to load, and reads the rows with shown(screen). It asserts that the first row starts with "偷时咖啡·文三路店 | 4.8分 |", so the typed words drive the result. It also asserts exactly two lines, which probably rules out both an empty list and a dump of unrelated shops. I leave the rest of each row unchecked so small data changes do not make the test fragile.